The account login test never exercises WeChat sign-in. WeChat reports the user's id under "openid" rather than "uid", so a mistake in that path would go unnoticed. The test should show that tapping the WeChat button starts the next screen with the right third-party type and id.

The test already logs a user in, and a second `LoginActivity` (`again`) finishes into `MainActivity` with the expected `sessionUserId()`. No test checks the WeChat button, `iv_login_weixin`. The third-party login probably reads the id from the callback map, and WeChat puts it under "openid" while the other providers use "uid". That difference is where a regression could slip in. I am only adding a test. The production code stays as it is, and the test pins down what it does today.

I extend the existing test instead of writing a new one, because the session is already set up there. I call `UserUtils.loginOut(again)` first so the new `LoginActivity` starts fresh and does not jump straight to the main screen. The platform callback is probably asynchronous, so I `waitUntil` Robolectric can peek a started activity before I read the intent. Then I check the `data` bundle: `key_third_type` must be "weixin" and `key_third_id` must be "stub_weixin". That id is probably the stubbed platform's openid, and it should arrive as the third-party id.